When the user friends screen is opened without a filter or profile id extra, it currently treats the missing value as the literal text "null". A missing extra should instead count as empty, so that later checks and lookups on the profile don't run against a made-up "null" id.

In onCreate, UserFriendsActivity reads the FILTER and PROFILE_ID extras with getStringExtra and then calls toString on the nullable result. When an extra is absent, that turns null into the four-character string "null", and that string gets stored in filter and profileId. After that, profileId is compared ignoring case against the signed-in user's id to decide whether the toolbar is taken, and it is probably used for requests too. A fake "null" id is misleading there and hard to tell apart from real data. Calling orEmpty instead of toString maps a missing extra to an empty string. That keeps both fields non-null, so nothing else needs to change type.

I'm not making the fields nullable, because that would push null checks into every use. The comment above the reads describes the old behaviour, so I'm updating it to match. Any code that checks for "null" will need a look. A test should start the activity without extras and confirm that filter and profileId are empty, not "null", and that the own-profile toolbar check does not match.